The alarm list reads unclearly in places. Hour12.of(hour) gives no sign that it expects a 24-hour value. alarm.save(context) gives no sign that it writes to the database, even though the scheduler that runs after it depends on that write. Callers in this adapter and elsewhere should say plainly what they convert and what they persist, with no change in behaviour.

In the adapter, when 12-hour format is on, the snooze and time labels pick todayText or otherDayText. The choice depends on whether the hour is AM. The code works that out with Hour12.of(hour), passing either Calendar.HOUR_OF_DAY or alarm.hour. Both are 24-hour values, but the name "of" hides that, so a reader could wonder whether a 12-hour value would work too. Renaming it to a factory that names its input, fromHour24, makes the contract obvious at the three call sites. It keeps the isAm logic the same. An overload or a second parameter would only push the ambiguity further down.

The toggle handler calls alarm.save(context) and then AlarmScheduler.scheduleNextAlert(context). The comment notes the scheduler only gets the context, so it probably reads alarms back from storage, which is why the order matters. Calling the method saveToDatabase makes that dependency visible. Both renames have to be applied to every caller across the project, not just this file. Tests should check that fromHour24 reports AM for 0 through 11 and PM for 12 through 23, and that scheduling still sees a freshly enabled alarm.